The math tools screen should work as an ordinary Fragment on the standard Fragment API. Its lifecycle hooks and helper calls use short, unclear names such as P, M, c0, S, J, j(), v0 and x(), so it is hard to tell which callback does what. It is also unclear whether the framework reaches them. Tapping a tool row must open the right tool. The linear-equations row must still open its own screen. The language override and host attachment must keep working. This matters because the tools are being rebuilt around a single tools screen that reads the row index.

Right now the fragment inflates its layout in a method named P. It looks up its host in a method named M, and attaches itself to the host in c0. It also has S, which only sets a field E to true, and J(Context), which only forwards to super. For the hosting activity it calls j(), for starting the linear-equations screen it calls v0(intent), and for resources it calls x(). The javadoc comments repeat these names ("assigned in M from j() and then used in c0"), so even the documentation gives a reader nothing to go on. I want every one of these to be the Fragment method it stands for, so the lifecycle order is plain to read.

The mapping follows from what each body does. P takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. M calls super with the saved state and checks the activity type, so it is onCreate. c0 runs after onCreate and hands the fragment to the host, which fits onStart. It sets E = true by hand, and calling super.onStart() covers that. j() is getActivity(), v0 is startActivity, and x() returns Resources, so it is getResources(). I am dropping S and J outright. S only flagged E, and J only called super, so the inherited behaviour should be the same. Without J the Context import is no longer used and goes too. I am not keeping the odd names as wrappers around the real calls, because that would leave the lifecycle as hard to follow as before.

The ordering constraint stays as it is. host is assigned only in onCreate and used in onStart, and the framework runs onCreate first, so attachFragment should not see null. onCreate still throws ClassCastException when the activity is not a SmartToolsFragment.BackHandler. It then casts the activity to MathToolsHost, and that cast throws too if the activity does not implement it. I keep both checks and reword the comments to the real names. launchTool keeps its early return when getActivity() is null, and "title_Position" stays the only extra on the intent.

The new tools activity picks its panel from "title_Position", so each row's index has to stay paired with its row. The linear-equations row stays different. It starts TwoVr_TwoEq directly with no extra, and that screen needs none, since it solves the two equations on its own. I update its comment to say it is started directly rather than through launchTool.

For edge cases, getResources() on a Fragment probably throws if the fragment is not attached, and I am not sure x() behaved the same way. setLocale runs from onCreateView, though, when the fragment is attached, so that should be fine. The language check is unchanged. Only a stored "en" keeps English, and the default " " never matches, so the system language applies. The "zh-rtw" mapping in setLocale is also unchanged. The other fragments and the host activity still need a look in case they call these old short names.

A test should host the fragment in an activity that implements both interfaces. It should click a few rows and check the started intent's component and its "title_Position" value. For the linear-equations row it should check that the intent targets TwoVr_TwoEq and has no such extra. A second test should pin down that hosting the fragment in an activity without BackHandler throws ClassCastException from onCreate. The new activity's own tests already cover each panel opened by position.